The build side of the school game does not work as the screens expect. The build tabs list the wrong facilities, and the special landmarks (statue, fountain, clock tower) do not exist. Facility research never finishes and never unlocks or levels anything. Build limits are not enforced when placing. Removing from the details page removes the wrong building. The "points left, end allocation" confirm wipes the saved records. Talks return to the wrong screen. Tables that different screens read under different names drift apart after a load.

All of group A should work end to end: side menu, build, facility pages, research and minimap.

Today the catalogue has nine entries. facilityTab maps nature (category 3) to tab 2 and everything that is not category 2 or 3 to tab 0. updateSelection filters on `tab`, but the screen code switches and reports tabs through `tabIndex`. So the build list shows the wrong rows, or none at all. The build tabs are meant to be 0 nature, 1 rooms and facilities, 2 special. I'll add the three special types 70, 71 and 72 as category 6 with zero price. Their tab is 2 and they are flagged in facilityLimited. Because every per-facility array such as roomSeatCount is indexed by catalogue position, it has to grow to twelve entries too. Each facility also needs an initial state. Category 5 and the science and music rooms (types 22 and 23) start off the build list (state 0). The rest start with state 3, level 1, and research open (state 2) for rooms and facilities. New games get one of each special in specialStock.

The name-sharing problem comes from the different screens using different names for one table: building*, facility*s, listItems, facilityCounts, images. Today listItems is its own array, so anything written to list never reaches the screen reading listItems. A load that replaces the arrays breaks any aliasing that initialize set up. Copying the data every frame would be wasteful and fragile. Instead I'll have one routine point the aliases back at the canonical arrays, called after initialize and at the start of resetWork. The load path also needs String[][] fields that come back with null elements turned into empty strings, the same way flat String[] is already handled.

builtCount is currently indexed by buildingFacility, the catalogue index. The limit and the "個" count on the list page should be keyed by type, as typeCount is. I'll index it by buildingKinds and read it through facilityType[f] where it is shown. updateFacilities used to recompute facilityLimited from limits, which would overwrite the special-type flag. That goes away. Instead, placeBuilding refuses a paid placement once builtCount for the type reaches a non-negative limit. Paths get -1, meaning any number. The specials have limit 0, so they can only come through an unpaid route. How that route hands them out needs a look.

removeFacility used selectedBuilding as a building index, but on the details page (scene 47) it holds the catalogue index. So I'll search for the newest building whose buildingFacility matches and remove that one. I'll also stop clearing selectedBuilding, so the page keeps its facility.

Research has no driver in the tick at all. While researchActive is set and not paused, I'll count researchProgress up to researchTotal. On completion, a facility not yet on the list becomes state 3 and scene 32 opens. Otherwise its level rises and scene 46 opens. researchState stays open only below level 5. Confirm 155 belongs to the stat-allocation scene 50, not the record wipe. So resetData should call applyStatBonus, which now also clears bonusPoints and returns to scene 0. startTalk ignores its return argument today. It should always set talkReturnMode to `a`. Smaller fixes: teachers start at teaching level at least 1, progress-bar events get a length of 100, and exam rows follow the subjects.

Tests should drive the real input. Each side-menu entry reaches its scene and backs out to 0. Building a classroom on tab 1 costs exactly 300000, adds one building of kind 10 on the marked tile, and passes through the tutorial talk. The details page removes a building of that facility.